The minimum password length of 6 is hardcoded as a bare number in several places, among them the Flow-based change-password validation. Password rules should come from one shared definition, so the flows cannot drift apart when the Gigya policy changes.

In this ChangePasswordViewModel, the combine block trims currentPassword, password and confirmedPassword and compares each length against a literal 6. If any of them is shorter, it returns PasswordInputValidationState.PasswordTooShort. The same 6 is repeated in the older change-password view model and in RegistrationViewModel, and registration also hardcodes the age of 13. A change to the policy would mean finding every copy by hand. I'll point all of these at the shared GigyaConstants object, using MIN_PASSWORD_CHARACTER here and MINIMUM_AGE for the age check, rather than adding a private constant in each class. That would only move the duplication around.

The behaviour must stay the same. The comparison is still strict less-than, trimming still happens only in this class, and the constant has to equal 6. A test should check that a trimmed length of exactly 6 passes and a length of 5, or padded whitespace around 5 characters, yields PasswordTooShort.